The composable code calls the unclearly named helper `P3.j_2.a` for equality checks, such as comparing the stored composite key hash with the current one. The wanted outcome is the standard Kotlin equality intrinsic in every call site, so the code reads clearly and behaves the same everywhere.

In this file, the node-setup block writes the composite key hash through `b.k_2.A` when `composer.O` is set or when `P3.j_2.a(composer.M(), compositeKeyHash)` is false. The comment implies that `P3.j_2.a` acts as an equality check, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` does. Using the intrinsic tells readers that this is plain equality and not some project rule. The condition stays the same: on first insert, or when the stored and current hashes differ, the hash is rewritten. A null stored value must still count as unequal, which `areEqual` handles.

The same replacement is needed in the other Compose files. Some of them also have `P3.j_2.f` null-parameter checks, which map to `Intrinsics.checkNotNullParameter` with the same message strings. Each file needs the `Intrinsics` import. A test should confirm that the hash is written on insert and on a change, and is not rewritten on recomposition when it is unchanged.